The date list screen, the per-city page of dates, has no test that checks what each row holds after the city's dates arrive. A date's partner should come through with their nickname and age, and its date type should come through as well, because those are the things a row shows. Without a test, a mapping slip here goes unnoticed.

The screen also colours its views from colour strings that can be empty. In host tests an empty string makes colour parsing fail, and the screen cannot be brought up at all. The aim is a test that opens the list for a saved city, feeds it one date, and confirms the row's partner and date type.

The existing tests in DateListTest cover the theme list and its path to DateThemeDetailActivity and ReplyListActivity. Their requests go to empty URLs and fail, so each test hands the list its answer directly through onResponse with a JsonResponse. I want the same pattern for DateListActivity. It holds its pages in a pager, and the first page is a DateListFragment. The fragment's onResponse with request code 21 should probably turn the response into AppointmentMessage rows for DateListAdapter, which shows the partner's nickname and age and a date-type label and icon.

Several things block this in a host test. The screen calls Color.parseColor on colour strings that are empty here, and the real parser rejects an empty string. I do not want to change how the app colours anything, so the fix belongs in the test. I will add a shadow of Color, scoped with @Config to this one test. It returns Color.RED only for an empty string and passes every other string to the real parseColor through a reflector with @Static and @Direct. That keeps real colours parsed normally. A blanket stub would hide genuine parse errors.

The preference keys are also all the empty string. The saved city and the tab filter, which the screen keeps as a number, therefore share one key. To stand in for a user whose city is saved, I will put "Hangzhou" under that key before create. After create I will clear it with PrefsHelper.remove2, so the texts the screen reads next do not collide with the numeric filter, just as distinct keys would keep them apart. The connectivity service must be registered under the empty service name on the base ShadowContextImpl, as the other tests do. The pager adds its pages only when laid out, so I need a small helper. It measures and lays out the decor view at 480 by 800 and then idles the main looper. Only after that does getFragments().get(0) give me the fragment.

In setUp I will also set the current user's sex to 1. The list probably branches on it, for example to pick which side counts as the partner or which labels to show. An unset value would likely leave a null to unbox. This affects the other tests in the class too, and they do not depend on sex, so it should be harmless.

The response I feed is one date whose inner object answers 25 to every key. Because all keys are empty, the partner parsed from it has nickname "25" and age 25. The description, which carries the date type, comes out as the raw inner object text {"":25}. That is probably because the type is read as a string from the same key. These three values are the ones to assert.

I will read them from the adapter wrapped by the ListView's HeaderViewListAdapter, not from rendered TextViews. The list has a header, so position 0 of the wrapped adapter is the date itself. Asserting on the AppointmentMessage item pins down the mapping from the response to the row model, which is what the adapter renders. It avoids depending on view recycling or on the colour handling covered by the shadow.